Ads sometimes fail to show on pages they are configured for. Placement stops early when an item is a banner, an interstitial, or an unfamiliar type. It also skips locations whose module name differs from the current page only in letter case. All matching locations for the page should get their ads, with module names compared the same way loading compares them.

Right now placeAd walks locationList recursively by index. It moves on to n + 1 when the location's module_name doesn't match adsPage. It also moves on after handling a "custom" item. The "banner" branch only touches adTopView and adBottomView, and "interstitial" does nothing, so recursion stops there. Any later location for this page never gets processed. The module name check also uses plain equality. loadAds matches names without regard to case, so a location written with different casing is skipped here even though it was loaded. I'll switch to equals with ignoreCase = true.

To keep the walk going, every branch should continue to the next index, including a new else branch for unknown types. That way one odd entry can't end placement. A test should cover these cases: a banner or interstitial location followed by a custom location for the same page still places the custom ad, a case-mismatched module name is honoured, and an unknown type doesn't stop later placements.